Tests that drive the app from the splash screen can fail at random. The card is marked mounted before leftover files from an earlier test are cleared, so a waiting splash may build its folders and then lose them. The card should start empty and stay usable.

Right now mountCard sets ShadowEnvironment's external storage state to MEDIA_MOUNTED first. Only after that does it walk SplashActivity.rootPath, delete what an earlier test left there, and call mkdirs. A splash that is already waiting for the card can see the mounted state in that gap and create its folders. The cleanup that follows can then delete them, so the run goes on with missing directories. The fix is ordering: clear and recreate the root, and set the mounted state last. I prefer this to making the splash tolerate missing folders, because the helper is the one that should hand over a consistent card. The Javadoc needs to say why the order matters.

The related MainActivityTest delete-all test is being tightened too. It clicks the dialog's positive button after idling and runs that one task. Then it waits for the worker's final message, 200, on updateListViewHanlder rather than polling for files. A test should pin down that a splash started before mountCard still finds its folders in place afterwards.